Several classes still route through the j$.util desugaring backport for things the platform library already provides: unmodifiable collections, Objects, ConcurrentHashMap, and Function default methods. The code should use the standard java.util equivalents directly, so it stops depending on the backport library and stays plain Java.

In this file, zzg on LazyStringArrayList returns DesugarCollections.unmodifiableList(this.elements). It still imports java.util.Collections, and that import is probably unused now. The backport wrapper does the same job as Collections.unmodifiableList: it returns a read-only view over the backing list. So switching keeps the behaviour of zzg the same. Writes through the view still fail, and changes made to elements still show through it. The j$ import goes away, and the existing Collections import takes over its role.

The same swap has to happen in every other class that uses j$ types. That covers DesugarCollections, j$.util.Objects, j$.util.concurrent.ConcurrentHashMap, and Function$_CC. Function$_CC is a different case: its default-method helpers are not a simple rename, so those calls become Function.super.andThen and Function.super.compose. I still need to search the whole project for any j$ references left over, so the backport can be removed completely. A test should pin down that the list zzg returns rejects add and remove, and that it shows later changes to the underlying elements.